When a package restore fails, the data path and the apk path build their failure log in different ways, so the messages in the result are not consistent. A successful data restore also leaves no trace in the debug log, which makes it hard to see which archive was unpacked. Both restore paths should report failures in the same form. A successful data restore should write a debug line about the archive it unpacked.

In the data restore step, `PackagesRestoreUtil` decompresses the archive into the destination. On success it returns a `BackupResult` with the computed size. On failure it fills `log` from a fully qualified `StringArgProvider(archive, 3)` whose `invoke()` result is cast `as String`. That cast would throw if `invoke()` ever returns something that is not a String. The apk restore step instead uses `restoreErrorLambda(archive)` when mkdirs or decompress fails. So the two failure paths depend on different helpers and may not produce the same text. The meaning of the argument `3` is unclear to me, but I keep it the same in both places.

I will import `StringArgProvider` and `ArgProvider`. Both failure paths will use `StringArgProvider(archive, 3).invoke().toString()`, and `toString()` replaces the cast. On success, the data path will call `Log.d(TAG, ArgProvider(archive, 3).invoke().toString())` before returning. `Log` and `TAG` are probably already available in this class, but I should confirm that. I also need to check whether `restoreErrorLambda` is still used anywhere else before deciding to keep it. A test should confirm that a failed decompress in either path gives the same `log` text for the same archive. It should also confirm that a successful data restore still returns the size from `calculateSize(dst)`.